The fragments build their view bindings through the unclearly named l5/app.viewbinding helpers, c_2.INFLATE and viewBindingFragment. Every fragment should instead use the standard ViewBindingPropertyDelegate library API, so the code reads clearly and one binding mechanism is used throughout. Behaviour should not change.

Right now LoginRegisterNicknameFragment gets its binding from l5.viewBindingFragment. It passes the binding class, c_2.INFLATE and app.viewbinding.emptyVbCallback(). Other fragments call the same helper in slightly different ways. Some go through l5.k_2.viewBindingFragment with an explicit this and m5.e_2.emptyVbCallback(). WebFragment uses k_2 with app.viewbinding.e_2. The names say nothing about what they do. They also duplicate what the kirich1409 library already offers through viewBinding, CreateMethod.INFLATE and emptyVbCallback. So I'm switching every fragment to the library's viewBinding with the same three arguments. That keeps the inflate strategy and the empty release callback as they are.

In this file that means swapping three imports and the delegate call. I need to make the same change in the mypage, profile, email, maintenance, web, alarm, player, theme and evleza fragments. I'll also drop the explicit this argument where it appears. After that I should check whether anything still uses the l5/m5/app.viewbinding helpers before removing them. It is probably worth a test that each fragment's binding inflates without errors in onCreateView.